The block factory still types its template registry against the old style API, with a non-null template factory and a style context of block style specs. The header and fullscreen block creators now take a nullable template factory and a Tornado selector factory. The registry should accept those creators without casts. That keeps block creation on one consistent selector API.

BlockFactoryImpl holds a SimpleArrayMap from template id to a creator lambda. That lambda takes a LayoutInflater, a ViewGroup, a TemplateFactory<out TotemItemView> and a StyleContext<out BlockStyleSpec>. The creators registered elsewhere, such as DefaultBlockCreator, are moving to a nullable TemplateFactory<*>? and a SelectorFactory<out TornadoSelector>, and the header factories to a nullable SelectorFactory<*>?. HeaderBlockView now calls create on the selector factory, and the header factories read selectorClass where they used to read barClass. So the registry's function type no longer matches what gets registered. The StyleContext import from app.style, the BlockStyleSpec import from app.stylespec and the template imports from app.template go stale, and TemplateFactory and BlockConfigProvider move to the factory package.

I am updating the registry's function type so it matches the creators exactly, rather than wrapping the old types in adapters, because the old StyleContext path is being retired everywhere. The template argument becomes nullable, so createBlock and any callers probably need a look to check that they pass null when no template resolves; DefaultBlockCreator already ignores it. StyleRegistry stays imported, but whatever it hands back probably has to become a SelectorFactory. A test should check that an unknown template id still falls back to EmptyBlockView, and that a TabBar selector class yields a header.